The Room type converters for a template's image-card list, text list and string lists have misleading class names (BaseApplication, UpcPatterns, PatternAppender) that say nothing about what they convert. The names should say what each converter handles, so the entity and database annotations are readable and the converters stay easy to maintain.

Today the Items entity marks imageItemList with @TypeConverters(BaseApplication::class) and textItemsList with @TypeConverters(UpcPatterns::class). Those classes only turn List<ImageItems> and List<TextItems> to and from JSON with Gson. PatternAppender does the same for List<String>. Their doc comments already say "Image-card list", "Text list" and "String lists", but a reader of the annotations can't tell which list each class covers. BaseApplication is especially confusing because it sounds like an Android Application class. I want to rename them to ImageItemsConverter, TextItemsConverter and StringListConverter, matching the existing StickerItemsConverter and ScreenMapConverter naming.

The change is a pure rename. The method names and behaviour of toJson, toImageItems, toTextItems and toStrings stay as they are, so the stored JSON and the schema don't change and no version bump or migration should be needed. Every reference has to move together: the imports and field annotations in Items, and the imports plus the database-wide @TypeConverters list in StoryMakerDatabase. Any other references, such as ProGuard keep rules or other entities, still need a project-wide search. A build that generates Room code without errors, plus a round-trip insert and read of an Items row, would show the converters are still picked up.